When the system recreates the edit-address bottom sheet, for example after a configuration change or process death, it comes back without its address list, the user's current selection, the starting address or the analytics page info. The sheet should restore all four so the user's choice survives.

Today the fragment's onCreate reads only comesFromAutoship from arguments. It then builds the adapter and fires trackEditShippingOpened with pageInfo. The addresses, selectedAddress and initialAddress fields are probably filled in by whoever opens the sheet, not from the Bundle, so a recreated sheet starts empty and loses the user's pick. I plan to write these fields out in onSaveInstanceState and read them back from savedInstanceState before setupAdapter runs, so the adapter is built from the restored list. Address needs to be Parcelable for this, which still needs a check. pageInfo will be put in as a Serializable and cast back to Map<String, String>, then merged with putAll, because a parcel hands it back as a plain map rather than the original type.

One edge case is that trackEditShippingOpened still fires after every recreation, which may double-count the analytics event and is worth checking. A null list falls back to empty through orEmpty. A test should recreate the fragment and check that the list, the selection and pageInfo all match what was saved.